The player screen opens but never loads the track it was opened for. It shows the layout and handles the ad slot, but nothing plays and the artwork area never shows the track's cover. Opening a track should start that track on its own, and the screen should close when no matching track exists. The artwork slot should show the track's cover image, or the generic music-note icon when there is no usable cover, so the screen is never left empty.

Right now TrackActivity extends plain AppCompatActivity. In onCreate it inflates the binding, sets the content view and posts the ad-related runnable, and that is all. The track id passed in the intent under TRACK_ID is never read, so there is nothing to play and no artwork. The other screens are moving onto BaseMusicActivity, and the fragments already hand it around for playback, so I want this screen on that base as well.

I read the id with a default of 0 and do the database work off the main thread. The track can sit in the all-tracks list (playlist 0) or in any user playlist, so I search playlist 0 first, then every playlist id from the playlists DAO, and take the first track whose id matches. A lazy sequence stops the search at the first hit. The result, which may be null, goes back to the UI thread through SwitchRunnable with action 13. That runnable probably plays the track alone, or finishes the activity when it gets null. I still need to check that against its implementation.

Artwork is a second step. A blank or missing coverArt path, or one that Drawable.createFromPath cannot decode, falls back to ic_music_note_vector. Each case goes through its own runnable on the UI thread. Tests should cover an id found only in a user playlist, an unknown id closing the screen, and an empty or unreadable cover showing the note icon.